When the instrument page switches from one listing to a sibling listing, for example from a US listing to a European one, the overview keeps showing the previous listing's figures, such as its previous close. The overview should always show the data of the instrument currently displayed.

Today the load method skips work whenever `screenDataState.value` is already an `OverviewScreenLoadedState` and `forceReload` is false. The instrument page keeps the same view model when it switches to a sibling, and `instrumentId` then points to the new listing. The guard never checks which instrument the loaded state belongs to, so the old listing's state passes the check and no reload happens. I record the instrument id each load was started for in a new `loadedInstrumentId` field and also reload when `instrumentId` differs from it. I keep this in the view model instead of adding another `forceReload` call at the page level, because this guard is the one place that decides whether a load runs.

The field has to be set before the load starts, so a repeat call for the same instrument still skips. The existing `collectJob?.cancel()` stops the old live updates so they cannot patch the new state. The sibling test should check that after the switch the resumed overview shows the European previous close, 166.90, and not the US value, 180.10.